Several model accessors and fields carry misspelled names: the pharmacy's image list is exposed as `immaginin`, offers use `getSctonto` and `getRegioneSociale`, and the agenda keeps `sottocategoire`. The detail activities' click handlers also take an uninformative `arg0` parameter. These names are confusing to read and easy to mistype. The code should use the correctly spelled Italian words throughout, with no change in behaviour.

Right now FarmaciaDettaglioActivity parses the JSON array of photo URLs from `farmacia.getImmaginin()`. An explanatory comment repeats the typo. In each of the three detail activities, `onClick(View arg0)` branches on `arg0.getId()`. I'm renaming the Farmacia field and its accessors to `immagini`/`getImmagini`/`setImmagini` and keeping the `"[]"` default. I'm also fixing `getSconto`, `getRagioneSociale` and `sottocategorie` where they are used. Adding corrected aliases next to the old names would be less work, but then both spellings would live on, so I'm doing a full rename. Every caller has to move along with it.

One edge case matters. Farmacia is Serializable and travels as the "farmacia" Intent extra. Renaming a field changes its serialized form, so any stored serialized object would probably no longer restore that value. I should check whether anything persists these objects beyond a single intent. The SQLite column string "regiona_sociale" is a key into the database, not a Java identifier, so I leave it untouched. Renaming it would break existing rows. The parameter rename from `arg0` to `v` is purely cosmetic.

For tests, AgendaFarmacieTest has to use `setImmagini`/`getImmagini` and `sottocategorie`. It should still pin down that one failing photo among three leaves the pages built from the other two, and that the subsection map keeps its contents.